On the sold-out goods list, loading the next page misbehaves. If the next page comes back empty, the whole list is replaced by the "no goods" view, even though goods are already on screen. If loading the next page fails (no network, a server error code, or a request error), the load-more footer stays stuck and the page counter is left ahead, so the next attempt skips a page. A late next-page result can also land on a list that was reloaded in the meantime. Paging should end cleanly, recover from failures, and never mix in results from an older list.

Right now `getHttpData` treats every empty item list the same way. Inside the delayed runnable it dismisses the dialog and, if `bean.getData().getItem().size() == 0`, shows `mRL_none_goods` and hides `mRL_has_goods`, whatever the `loadType`. For a load-more request ("xiala"), an empty page only means there is nothing further. It should stop the footer with `notifyDataChangedAfterLoadMore(false)` and leave the visible list alone. The failure paths have a similar gap. The no-network branch, the non-success status branch and the Volley `ErrorListener` all clear the refresh spinner and show a toast or dialog. None of them tells the adapter that load-more has finished, and none of them undoes the earlier `PAGE` increment. That increment probably happens before the call, since the caller passes the page in.

I will add one helper that, for "xiala" only, decrements `PAGE` and ends load-more on the adapter. All three failure paths call it. Keeping the loadType check inside the helper lets the callers stay simple. For stale results I do not want to try cancelling the in-flight request. The error listener already calls `cancelAll("POST")`, which is broad and hits every request with that tag, and I would rather not depend on cancellation at all. Instead I keep a generation counter in the fragment. A request with an empty `loadType`, which is a fresh load of the list, increments it. Other requests capture the current value. When a load-more response arrives in the delayed runnable and its generation no longer matches, it returns early without touching the list. The fresh load has its own response, which dismisses the dialog.

There are edge cases. The failure paths only roll back when the generation still matches, so a late failure from an old load-more cannot decrement `PAGE` after a fresh load has probably reset it. The no-network branch rolls back without that check, because no request went out. Any loadType other than empty and "xiala" does not move the counter, and the helper ignores it. Whether `cancelAll("POST")` can cancel a sibling load-more and leave its footer spinning still needs a look. So does whether `loadType` can ever be null where `.equals` is called.

A test should check four things. An empty "xiala" page keeps the list visible and ends load-more. An empty fresh load still shows the no-goods view. Each failure path for "xiala" leaves `PAGE` where it was before the attempt and ends load-more. A "xiala" success that resolves after a fresh load has started is ignored.